The database backup writes policeiludb.db to the root of shared external storage, where it sits outside the app's own space and can be read by other apps. The backup should go into the app's own folder on external storage, replacing any earlier copy there.

Right now copyDB in DbHandler opens the database file with a FileInputStream. It builds its target path from Environment.getExternalStorageDirectory() plus "/policeiludb.db", then replaces an existing file at that path. That puts the backup at the top of shared storage. I want it under the app's own external folder instead. context.getExternalFilesDir(null) gives that folder, and copyDB already has a Context, so this is a one-line path change. Once nothing else in the file refers to Environment, the import goes too.

The existing-file check stays as it is and now works on the new location. One edge case: getExternalFilesDir can return null when storage is unavailable. String concatenation would then give "null/policeiludb.db", and that probably still needs a look. The test should pin three things: the copy is non-empty in getExternalFilesDir(null), nothing is written at the old root path, and the "Backup successful!" toast still appears.